The recommend-news popup still relies on older helpers that the rest of the app is moving away from. It uses a share-related helper just to get a coroutine scope for dismissing, and it reads dialog-queue and News fields through names that no longer line up with the shared utilities. It should dismiss through the app's common scope, clear the dialog queue through its current field, and read content type and cover via the News accessors. The popup should behave the same as before.

Right now closePop in RecommendNewsPop clears DialogQueue.currentDialog, sets DialogQueue.showing to false, and launches dismiss() on a scope from ShareHelper.createIoScope(). The popup has nothing to do with sharing; it only borrowed that helper for a scope. The same cleanup is going on in the neighbouring popup code, where DeepLinkNewsPop moves off its own scope helper onto AppScope and reads News through getContentType() and getCover(). I want this popup to follow the same conventions so both read alike.

My plan is to replace the ShareHelper import with app.utils.AppScope and launch dismiss() on it. I need to check which dispatcher plain AppScope.launch uses. dismiss() on a PopupWindow has to run on the main thread, and DeepLinkNewsPop explicitly calls AppScope.main(). If bare AppScope is not main-bound, I should use main() here too. I also need to confirm that DialogQueue now exposes current in place of currentDialog. The contentType switch and the cover check move to getContentType() and getCover(). The branches stay as they are: 6 shows the voice layout and hides the image, and an empty cover invokes callback with false. The Glide load and CoverLoadListener still get the same cover URI.

ShareHelper may have other callers, so I will leave it in place. A test should check that closePop resets DialogQueue.current and showing and dismisses the window without a thread error. It should also check that a news item with an empty cover reports false, and that each content type still gets the right image and voice visibility.